Exposure records are hand-built as JSON strings in more than one place, and each place escapes values its own way. ExposeItem's string form only escapes backslashes and double quotes. A posType or posValue with a newline, tab or other control character therefore yields text that a JSON parser rejects, and that record is lost. ExposeBean escapes control characters correctly, but with its own private copy of the logic. Every exposure string should escape values the same complete way, so that any position value gives valid JSON. Null handling and field order must stay as they are today.

Today there are three escapers doing one job. ExposeBean has a private esc that runs over String.valueOf(s). It puts a backslash before '"' and '\\', and writes any character below 0x20 as a \u escape, formatted with Locale.US. ExposeItem has a private escape that applies nullToEmpty and then does two replace calls, one for backslash and one for quote. ParamJsonUtils has its own private escape(Object), which also uses String.valueOf and walks the string character by character. The root problem is ExposeItem's version: it never touches control characters. A raw newline in pos_type or pos_value ends up inside a JSON string literal, and that is invalid.

I could patch ExposeItem's replace chain to also cover control characters. That would leave three copies that can drift apart again, and ExposeItem's copy has already drifted from the other two. ParamJsonUtils already has a loop-based escaper aimed at the same job. I'd rather make that one public and document what it guarantees: quotes, backslashes and control characters escaped. Then ExposeBean and ExposeItem can both call it, and their private helpers go away. ExposeBean then no longer needs its java.util.Locale import. Its num helper, which quotes non-numeric values, should call the shared escaper too. I still need to compare the body of ParamJsonUtils.escape character-for-character with esc. The case of the hex digits in \u sequences probably differs harmlessly, but that needs a check.

Nulls need care, because the two callers differ. ExposeBean's esc turns null into the text "null" via String.valueOf. The shared escaper also starts from String.valueOf(value), so ExposeBean's output for null fields stays the same. ExposeItem currently maps null to an empty string before escaping. To keep that, I wrap its posType and posValue in nullToEmpty before passing them to ParamJsonUtils.escape. Otherwise a missing position would start showing up as "null". The key names, field order and quoting of both toString outputs stay exactly as they are. The comment in ExposeItem calls these the wire format, so they must not move.

Changing the visibility of ParamJsonUtils.escape from private to public does not change what its existing internal callers get. Beyond the two classes here, other code in the project may have its own hand-rolled escaping. That is worth a search later, but it is not part of this fix.

A test should build an ExposeItem whose posType holds a quote, a backslash and a newline, and check that its toString parses as a JSON object with those values round-tripped. It should also check that a null posType or posValue comes out as an empty string. For ExposeBean, a test should confirm that plain ASCII field values produce the same string as before. It should also confirm that values with control characters still produce parseable JSON, and that a non-numeric model_index or model_item_index is still emitted as an escaped, quoted string.